The test helper that signs in as a library host returns as soon as the library's login model succeeds. A real host's main screen then loads the process resource ids, and the new repair tests need those loaded. Sign-in should therefore count as done only when the host has finished everything it does after login, so tests start from the state a real app would be in.

Today libSignIn starts the LibHostLogin activity and waits until GT_Config.sysUser is set or a toast appears. Setting sysUser marks the end of the login model only. The host login is changing: on "ok" it will call ServiceUtils.getProcAllResourceIds before calling finish(), as a host's main screen would. Tests that depend on those ids, such as the repair approval flow, could otherwise run before the ids arrive, so waiting on sysUser is now too early.

The true end of sign-in is the host finishing itself, so I wait on login.isFinishing() or a toast. A failed login still shows a toast and never finishes, so that path still returns the login screen with its message. If the resource-id request never calls back, the wait simply runs until waitFor gives up. The doc comment needs rewording to describe this. The repair tests, which approve with the teacher account, exercise the new wait.